The chip listeners still depend on the old ABR100GamesEX activity in the `sg` package and on its `dividerView` field. The screen now lives in the `ls` package as `ActivityABR100`, and the view shown when a chip moves to the top is called `placeholderView`. Every chip listener, this one included, needs to follow that rename so the project compiles and keeps behaving as before.

Abr100ChipListener3 keeps a reference to the owning activity, typed ABR100GamesEX. On every checked-state change it detaches the chip from its current parent and adds it to ex.topChipGroup. It makes ex.dividerView visible and sets a close icon whose click removes the chip from topChipGroup without hiding that view again. The activity has moved to com.pritador.project.ls.ActivityABR100, and the field is now placeholderView. So the import, the field type, the constructor parameter and the visibility call all need updating. I'm keeping the behaviour exactly as it is: the chip still moves no matter which way it was toggled, and closing it still leaves placeholderView showing.

The class javadoc and the inline comment name the view, so I'll rename it there too and keep the docs accurate. The sibling listeners (Abr100ChipListener, Abr100ChipListener2, GameChipListener, ExGameChipCheckListener, GamesChipCloseListener, ABR100ChipCheckListener and the renamed Abr100FiveChipListener) get the same treatment. Any remaining references to ABR100GamesEX or dividerView elsewhere in the project still need a look. A test should confirm that toggling puts the chip in topChipGroup with placeholderView visible, and that closing removes the chip while placeholderView stays visible.